The test harness can drive Live View end to end but has no way to drive Playback. A test cannot open the playback channel picker, set a start date and time on its wheels, check channels under the first device and start playback. Tests that play also leave the device SDK's sessions and the decoder's ports running when they finish, so a stream can keep going into the next test's sandbox. I want playback to be drivable the way a user drives it, and every playing test to end cleanly, so playback behaviour such as the time bar can be tested reliably.

Today `start()` resets the app before each run. It zeroes `BasePlayer.allPortCount`, frees decoder ports 0 to 31 through `Player.getInstance().freePort`, and then calls `HCNetSDK.getInstance().NET_DVR_Cleanup()`. That teardown runs only at the start of the next test. Between the end of one test and the start of the next, whatever the SDK and decoder were doing keeps running, and their threads probably keep feeding frames into views and state that belong to a finished sandbox. Live View tests might get away with this. Playback streams keep producing data, so the problem will show up there.

I am moving the teardown into a public static method that a test calls from `@After`, and `start()` will call the same method so there is one definition of "the process is over". I am also changing the order. SDK cleanup goes first, so the sessions stop delivering data, and only then are the ports freed. Freeing ports while a session may still push into them looks like the wrong way round. After that comes a short sleep of 200 ms, so the threads that belonged to those sessions and ports can probably wind down before the next sandbox is built. The sleep is not a real join on anything. I accept that, because the SDK gives me no handle on its threads. An interrupted sleep restores the interrupt flag rather than swallowing it.

For playback I want a helper that behaves like a finger, not one that pokes the fragment's internals. It opens menu entry 1, taps the title's right button, and opens `PlaybackChannelListActivity` through the existing `open`. Then it taps the start-time row and turns the year, month, day, hour and minute `WheelView`s. The year wheel's items are strings, so I scan `adapter.getItem` for the matching year instead of guessing an index. If no item matches, the wheel stays where it is. Month and day are one-based for callers, so they map to `month - 1` and `day - 1`. Hour and minute are used as they are. I turn the month before the day because the day wheel's range probably depends on the month. Each turn uses `setCurrentItem(item, true)` followed by a 700 ms wait, so the scroll animation settles and the picker's listeners fire as they would on a device. The end time is left to the picker, which by its own behaviour follows the start, at most a day later.

Channel rows work the same way as in the Live View helper. I expand group 0, wait briefly, and click position `getHeaderViewsCount() + 1 + row`, where the `+ 1` skips the device's group row. Then I tap the start button and close the list back to root.

Alongside this, the surface shadow's buffer should be allocated when the surface is shown on the main thread, not lazily in `lockCanvas`. Otherwise a playback drawing thread could be the first to touch the graphics runtime. That shadow needs a look so it stays consistent with this.

A test should start the app, add the local device, and pick channel row 0 from 2024-01-01 08:00. It should then assert four things: the first play window reaches PLAYING, a frame is shown on its surface, the time bar holds the device's two recordings, and the time bar's current time lands within the first minute after the start and then moves forward by at least two seconds. It must end the process in `@After`.